Where the user's position is known, the overlay items on the map can end up in a different order from the data rows behind them. Selecting a marker can then show another entry's details. Each marker must always match its own row, both for HuDong items and for line events.

Inside the cursor loop, each row becomes a map and an OverlayItem. When neither user coordinate is 0, the item is probably placed into pathOverlayItem at a position chosen by distance. Otherwise it goes to the end. The map, though, is always appended to list in query order, and the current comment admits the indexes need not match. Code that looks up list by an overlay index therefore gets the wrong row once items are reordered. LineEventService has the same pattern with overlayList and dataList.

I'll insert each map at the index its item just took, using pathOverlayItem.indexOf(item). That leaves the insertion logic alone, and both lists shift the same way on every insert. A post-sort or a paired structure would mean more churn. When no position is known, indexOf returns the last index, which is the same as appending. Because each item is a fresh object, indexOf should find that exact item, but I still need to check whether OverlayItem overrides equals. A test should use rows at mixed distances and assert that the coordinates of list entry i match pathOverlayItem entry i.